In HandleImageSelectedCoroutine, the overridden coroutine methods take parameters with the generic name `obj`. That says nothing about what the values are. The parameters should have names that state their role, matching the other picker coroutines and lambdas, so readers don't have to guess what is passed in.

Right now `create` takes `obj` alongside the continuation but never uses it; it just builds a new HandleImageSelectedCoroutine from `activity` and `imageUri`. `invokeSuspend` also receives `obj`. In practice that is the result value the coroutine machinery hands back on resumption, and it is passed straight to `androidx.navigation.fragment.a_2.q` before the sample-image branch. I don't know exactly what that helper does, but the argument is clearly the resumption result. The name `obj` hides that.

I'm naming the `create` parameter `value` and the `invokeSuspend` parameter `result`. That matches the naming I'm applying to HideAdViewCoroutine and ShowAdViewCoroutine at the same time, so the three coroutines read alike. This is a pure rename: the override signatures keep their types, and the body's logic, including the sample-image copy and `resultUri` handling, stays as is. No behaviour changes, so the existing tests should pass unchanged. The only thing to check is that every use of the old name in `invokeSuspend` has been updated and the code compiles.